The title bar widget and the user-info edit row refer to their child views by IDs that don't follow the prefix style the rest of the project's layouts use (tv_ for text, img_ for images, view_ for plain views). We want those layouts brought in line so the generated binding names read the same way everywhere. The widgets must behave exactly as they do now: same title, back, right-icon and right-text handling and the same click rules. These small custom views also have no automated checks, so the renamed views should be covered by Robolectric tests that exercise them.

TitleView reaches its four children through view binding as `leftImage`, `rightImage`, `rightText` and `titleText`. Those names come straight from the IDs in its layout, so the Java follows whatever the XML says. Once I rename the IDs to the prefixed form, the generated fields become `imgLeft`, `imgRight`, `tvRight` and `tvTitle`, and every reference in the class has to follow or it won't compile. UserInfoEditView is in the same situation: `divider`, `choose`, `typeText` and `detailText` become `viewDiv`, `imgChoose`, `tvType` and `tvDetail`.

I could leave the IDs alone and only add tests, or hide the binding behind accessor methods so tests don't depend on field names. But the aim is a consistent naming convention, and accessors would just add surface to tiny widgets. So I rename in the XML and update the Java to match. It is a purely mechanical rename. I won't restructure anything while I'm in there, and I'll keep the existing comments, including the Chinese ones.

Behaviour has to stay exactly as it is, so I'm reading the branches carefully. `updateBackIcon` shows the left image only when `backIconRes` is non-zero and hides it otherwise. It attaches the `onBackPressed` listener only when `showBackButton` is true, and that still casts the context to AppCompatActivity. `updateRightIcon` and `updateRightTitle` never hide anything: a zero resource or empty text leaves the view as it was. `setRightClickListener` prefers the image when it is visible and falls back to the text only if that is visible. `setBackClickListener` only installs its listener while the back icon is visible. `setRightTitleClickListener` actually targets the title text despite its name. I'm keeping that as is and only switching it to `tvTitle`.

Beyond these two classes, I still need to check other code that touches the old names, such as activities or fragments reading the bindings or using `R.id.left_image`-style IDs. Those probably exist and must be updated with the layouts. The tests read `title.binding` and `edit.binding` directly from the same package, so the `binding` fields probably need package-private visibility rather than private. I need to check each widget's declaration.

The TitleView test should build a real AppCompatActivity with Robolectric and pass title text, title colour and back icon as attributes. It then pins down several things. The title shows the text in the given colour. The left image is visible with a drawable. A click with no custom listener finishes the activity. After `setBackClickListener`, a click reaches the new listener instead. Setting a title and a right icon, then a right click listener, routes a click on `imgRight` to it. Setting a right title makes `tvRight` visible with that text.

A second TitleView case sets `showBackButton` to false and checks that the left image is still visible but clicking it does not finish the activity. That guards the branch where the icon shows without the default back behaviour. For UserInfoEditView, the test checks the type text, that the choose arrow is GONE when `isShowChoose` is false, that the divider stays visible, and that `setTypeDetail` round-trips through `getTypeDetail` and the detail text. Covering the neighbouring labelled-row widgets in the same test class costs little, so that is worth doing too.